The block-deals fetch still takes an identifier, a single block date and a from/to date range, but the rest of the data layer now asks for a security id, paging and a language. Block-deals requests should take the same securityId, page, pageSize and lang inputs, so callers page through results in the user's language like the other security feeds.

StockBlockDealsFetch sets Loading on the LiveData, gets the ApiRepoSingleton instance and calls blockDealsFetch inside coroutineScope with identifier, blockDate, fromDate and toDate. Bulk deals, corporate-action news, stock news and the mutual-fund data call are all moving to a security-id plus page, pageSize and lang shape, and blockDealsFetch on the repository is probably changing the same way. So this wrapper's inputs no longer match. I'll rename the four String parameters to securityId, page, pageSize and lang and pass them through in that order, mirroring StockBulkDealFetch, rather than keeping a date-based overload that nothing would serve.

The main-thread requirement, the Loading-then-result flow and the behaviour where an exception leaves Loading published all stay as they are. Because all four parameters are Strings, callers that pass arguments by position would compile but mix up values. Every call site needs a look, and named arguments would be better. A test should check that securityId, page, pageSize and lang reach blockDealsFetch in the right slots.